The view lookups in SearchLatterActivity's findID still carry explicit casts such as (RecyclerView) and (ImageView) on each findViewById call. These casts are redundant clutter that lint flags, and they make the setup code noisier than needed. The lookups should read cleanly without casts while binding exactly the same views. The same cleanup should be applied across the other activities and the adapter holder.

Right now findID assigns allletter_list, lout_notfound, img_back, fl_adplaceholder, edt_search, loutGift, imgGift and imgBlast by calling findViewById and then casting each result to the field's declared type. Because findViewById is generic and infers its return type from the assignment target, every one of these casts does nothing at runtime and only adds noise. I drop the casts and keep the same ids and the same assignment order. The code around them stays exactly as it is: the LinearLayoutManager setup, the setNestedScrollingEnabled(false) call and the gift-button handling.

For this to run, each field's declared type must still match its view. With the casts gone, a wrong type shows up as a ClassCastException at the assignment instead of at a visible cast. I take it the field types already match the casts being removed, but that is probably worth a quick look at the field declarations. The same edit applies to MaincategoryActivity, FavouriteActivity, SubcategoryActivity, MainActivity and MainAdapter's MyHolder, where view.findViewById is used the same way. Behaviour does not change, so no new test is needed. A build plus opening each screen confirms that the views still bind.